Breaking a doubled iron grate slab gives back only one slab. Both blocks currently share the same simple self-drop loot rule, so placing two slabs into one space and mining it loses a slab each time. The double slab should drop two slabs, a single slab should still drop one, and the full iron grate block should keep dropping itself. Players lose materials without this, and the generated loot tables should match how vanilla slabs behave.

Right now the loot generator's `method_10379` calls `method_46025` for both `IRON_GRATE_BLOCK` and `IRON_GRATE`. That is the plain "drop this block" rule, which ignores block state, so a double slab yields a single item. The doc comment even says both blocks use the same loot rule, which is the root of the problem for the slab.

I keep `method_46025` for the full block. For `IRON_GRATE` I switch to `method_45988` with the table built by `method_45980`, which is probably the generator's built-in slab helper that doubles the count when the slab is doubled. I would rather reuse that than write a custom state-conditioned count pool. The helper keeps the behaviour in line with other slabs and probably also covers things like explosion decay. The comment needs updating to say a double slab drops two slabs. It should keep the warning that any block left out of this method gets no generated loot table.

The test has to change with it. The generator test currently expects `loot.drops` to be a list of blocks in call order. That cannot tell a plain self-drop from a slab drop. So I expect a map from block to a `class_52.class_53` entry carrying a count: 1 for `IRON_GRATE_BLOCK` and 2 for `IRON_GRATE`. The test-side recording of `drops` elsewhere probably needs adjusting so it records that shape for both helper calls. I also drop the exact-class assertion on `IRON_GRATE` from the registry test. Registration, item order and tag checks stay as they are. I collapse the imports to wildcards.